In BaseActivity3's onRequestPermissionsResult, the permission-denied check compares against the bare literals 1001 and -1, with a comment explaining what they stand for. This is hard to read and can drift from the real values. The check should use the named request code and Android's own denied status instead.

Right now onRequestPermissionsResult in BaseActivity3 calls super, then tests requestCode == 1001 and grantResults.length > 0. It then treats grantResults[0] == -1 as a denial and shows the alert with R.string.lib_common_ts and the related strings. A comment explains that 1001 is REQUEST_CODE_PERMISSION and -1 is PERMISSION_DENIED. Magic numbers that need comments are fragile: if the request code constant ever changes, this handler silently stops matching. I'd rather refer to REQUEST_CODE_PERMISSION directly. It should be reachable from this class, probably through AppActivity, but I still need to confirm that and that its value is 1001. I'll use PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager.

The behaviour should stay the same. Only the first result is checked, and an empty array from an interrupted request is still ignored, so I keep that part of the comment and drop the part the names now make obvious. A test should confirm that a denied first result with the expected request code still triggers the alert, and that an empty grantResults array or another request code does not.